The order coupon screen's fragment is full of redundant casts: the results of findViewById are wrapped in casts to View, and the "no coupon" event is built with a null cast to Integer. The IDE and lint flag these, which hides real warnings. The code should read cleanly without them, and coupon selection and the "no coupon" choice must behave exactly as they do now.

When a coupon row is tapped, the fragment resets the tick on the previously ticked row, ticks the new row's coupon_sel view and remembers it in lastClickView. Tapping no_use_main posts Event.OnCouponGet with a null id, ticks noCouponTick, clears the remembered row and finishes the activity. Each findViewById(R.id.coupon_sel) result is cast to View before setBackgroundResource is called. That cast adds nothing, because findViewById already returns a View, or a generic subtype of View on newer SDKs. Dropping the cast leaves the calls unchanged. I am tidying the order fragments as a group, and the same kind of cleanup applies to the jsonToBean casts and the stray parentheses in the sibling fragments.

The one cast that needs care is the (Integer) null passed to OnCouponGet. It only does something if that class has more than one single-argument constructor taking a reference type. In that case a bare null would be ambiguous and fail to compile, or pick a different constructor. I need to check the event class before dropping the cast. If there is a single constructor, the event still carries a null id, which still means "use no coupon". The main test is that the code compiles. The tick switching between rows and the null-id post from the "no coupon" row should behave exactly as before.